Text sizes that should ignore the system font-scale setting are written in two different ways across the screens. Some call a helper with the number as an argument, as in the call with 5 and 18 for the quote-title range. Others call the same helper as a method on the number, as with fontsizefortoppar or default_fontSize. The mixed style is hard to read and easy to get wrong when copying code between screens. I want one short, property-style way to write a non-scaled size, read the same way as 12.dp. Every screen, including the quote editor alert, should use it. Rendered sizes must stay exactly the same.

In the quote editor alert, the non-scaled sizes are built by calling getNonScaledSp. The AutoResizeText for quotes_name gets a FontSizeRange from getNonScaledSp(5) to getNonScaledSp(18). The quote body and the "- author" line each use getNonScaledSp(utils.textcontent). Other screens use the same helper as a method on the receiver, such as fontsizefortoppar.getNonScaledSp() or default_fontSize.getNonScaledSp(). In some places the call is wrapped over several lines, as in the "verse " label in the text-to-speech screen. Nothing is broken. The cost is readability and consistency: each call site has to pick one of two spellings, and the wrapped forms bury the actual number.

I'll expose the conversion as an extension property on the numeric receiver, so a size reads as 5.nonScaledSp or utils.textcontent.nonScaledSp. That matches how the code already writes 9.dp and 30.dp. The method-on-number form was the obvious option to standardise on. I prefer the property because it drops the empty parentheses and mirrors the dp and sp idiom Compose users already know. The old top-level and extension functions go away, so every importer has to move at once. That means the import line changes in each file, and the files not covered here still need a look so none is left importing the old name.

The property has to be defined for every receiver type the call sites use. Literals like 5 and 18 are Int. The types of utils.textcontent, utils.fontsizefortoppar, default_fontSize and fontsizefortoppar still need a look, since some may be Float or Double. The conversion probably reads the current density's font scale, which would make it composable. If so, the property getter must be composable too, and every call site must stay inside composition, as these do. The math must match the old helper exactly, including how it divides by fontScale, so that no text shifts.

A test should render a few of these texts under a font scale above 1. It should check that the resolved sp values equal the ones the old helper produced. It should also check that the AutoResizeText range bounds for 5 and 18 are unchanged.